When a material delivery's vendor row is tapped in a daily report, the user gets a plain selection list of organizations. As the user's organizations grow, finding the right vendor means scrolling through every entry. The vendor row should open a search instead. It should first offer the organizations, then narrow the offer to the names that match as part of a name is typed, and it should take the picked vendor when the user confirms with Done. The picked vendor must still reach the server in the report's material table, the same as before.

Right now the adapter sets a click handler on the vendor row that calls listener.onOptionSelected. It passes the description view, the position, the text currently shown, the column code (an empty string when the code is null) and the answers list with "###" prefixes removed by extractValues. The screen behind that listener opens the assignee selection dialog as a child fragment of the entry. The L8 test reflects this: it finds an AssigneeSelectionDialog among the entry's child fragments, waits for "Keystone Hauliers" in its recycler_view, and taps it. That dialog only lists names, so there is no way to narrow a long list.

I want the row's click to open the autocomplete search over the same answers, still with the "###" prefixes stripped. I could have reused the listener and changed what onOptionSelected does on the receiving side. But that callback carries a loose bundle of arguments built for a picker, and a search needs the column, the view holder and the adapter. So I'm putting the behaviour in a dedicated ColumnClickListener that takes the column, the adapter, the view holder and the position, and I'm setting it directly on the row. The hint handling and the mandatory-header accessibility code around it stay as they are.

The search is an AutocompleteDialogFragment, and it is probably shown on the activity's support fragment manager rather than inside the entry. The test therefore has to look it up there. The picked value also has to flow back into the row and the form's state, because the entry's Done depends on the form being valid. I still need to check how the listener writes the choice back and whether an empty search still offers every organization. Cancelling without Done should leave the vendor unchanged.

I'm rewriting the test to pin down the new flow. On open, suggestionsList offers the organizations, including "Northbuild Contractors". Typing "hauli" into suggestionsTextInputEditText narrows the list to exactly the R.string.suggestions header followed by "Keystone Hauliers". Tapping that row and then the toolbar's action_done takes the choice. The rest of the test stays the same: the form's Done is enabled once the material is typed, and the server holds the delivery with its vendor. I'm also updating the test's doc comment to describe the search.